The app-existence check reads poorly. It queries PROD and then falls back to DEV, but its parameters and locals are named after editing and testing ("current edit" id, "test edit" id, appExists, appExistsTest, result, resultTest). That hides which id and call belong to which environment. The names should state PROD and DEV plainly, with no change in behaviour, so the fallback logic is easy to follow and hard to mix up.

Right now checkAppExists runs the first call on Dispatchers.IO through ExecuteCallStatusCode and casts the result to Int. If isSucessCode() holds, it posts a ScanAppAction with currentEditAppId and finishes the activity. Otherwise it logs "App not found in PROD, checking DEV...", runs the second call through ExecuteCallResultCode, and on success posts ScanAppAction with testEditAppId. The comments already say PROD is queried first and DEV second, but the identifiers never do. A reader has to work out that "current edit" means PROD and "test" means DEV, and that appExists pairs with one id and appExistsTest with the other. I plan to rename them to prodAppId, devAppId, prodCall and devCall, and the codes to prodCode and devCode. That keeps each id next to its call and its result.

This is a rename only. I leave the parameter order as it is: prod id, activity, dev id, prod call, dev call. Callers that pass arguments by position keep working. Any call site that uses named arguments probably needs updating, so I still need to check the callers. The two branches use different call wrappers, ExecuteCallStatusCode and ExecuteCallResultCode. I am not touching that here, but whether the difference is intended still needs a separate look. A test should pin down three things. A PROD success posts the PROD id and finishes the activity without calling DEV. A PROD failure followed by a DEV success posts the DEV id and finishes. Two failures leave the activity open. In the same spirit, I am renaming a local in the messaging service that shadows json to message.